The data-binding implementation classes compare and notify variable ids with hard-coded integers such as 7, 13, 16, 9 and 6. If the generated id table is ever renumbered, for example after adding a layout variable, setVariable silently ignores or misroutes values. Each binding should use the project's symbolic ids instead, so bindings stay correct when ids shift.

Right now FragmentVetPlusIntroBindingImpl.setVariable accepts the fragment only when variableId equals 7. It then sets dirty bit 0x8, calls notifyPropertyChanged(7) and requests a rebind. The literal 7 just happens to match the current id for "fragment" in the BR table. Other bindings use the same kind of literal, such as 13 for model, 16 for pet, 9 for item and 6 for faq. Any change to the variable set shifts those numbers, and the bindings break without a compile error. I'll import com.bravobex.BR and use BR.fragment both in the comparison and in notifyPropertyChanged. Keeping the two uses in step matters, or listeners would hear the wrong id. The dirty-flag logic and the rebind stay exactly as they are.

The same swap applies across the other Impl classes, in both the Java and the Kotlin ones. Each one that lacks the BR import needs it added. Some files, such as FragmentCalendarBindingImpl, will use BR without a visible import being added and still need a look. Their comments that name a literal id, for example "7 is the id", become stale. A test should pin down that setVariable(BR.fragment, fragment) returns true and stores the fragment, and that an unrelated BR id returns false.